The player binders no longer build against the updated player and panel APIs. The panel constructors now take parameters with unified names, and the player's `playerView()` can return null. The AI topic chat binder should compile with both. It should handle a missing player view without crashing, so attach and detach keep working.

Right now `AITopicChatPlayBinder` builds `DYSAITopicChatPanel` with the named arguments `reloadVideoCallBack`, `viewModelGetter` and `playerDelegate`. It also treats `player.playerView()` as non-null. It calls `removeFromParent()` on it directly and passes it straight to `playerContainer.addForMatchParent` when attaching. On detach it calls `removeFromParent()` on it. The panel parameters are now named `onUrlGet`, `getViewModel` and `player`, and `playerView()` is nullable. The feed item and home collect binders need the same rename and null handling, and the live binder needs the same null handling.

I keep the calls named-argument style rather than positional, so they read the same across binders. For the player view I switch to safe calls, and I add it to the container only inside a `let`. When the view is null, attaching still clears the containers and adds the binder, but no player surface is attached. I leave the rest of the attach and detach order alone. A test should cover attach and detach with a null player view and confirm nothing throws. It should also check that the url callback still sets the data source and starts playback.